The photo selection screen and the image editing screen do not build. Their toolbar import points to a package where the toolbar class probably does not live, and the permission setup calls an accessor that probably does not exist. Both screens need to compile and run so users can pick, review and edit pictures.

ActivityPhotoSelection imports CenteredToolbar from com.garlevan.videomaker.view. The image editing screen does the same. I expect the class to be declared under com.google.android.ads.consent.widget, so I will point both imports there rather than move the class, which other code may already reference. Its name is unclear, and I still need to check that its constructor and attributes match how the layouts use it. In onCreate, the permission list comes from InitPermissions.getInstance(this).list. InitPermissions probably has no singleton accessor and is built straight from a context, so I will construct it with the activity. I will not add a getInstance just for this one call. This builds a fresh list on each onCreate, which seems harmless because PermissionsManager is still the shared instance.

The adapters these screens use also have to exist: an album grid, the list of selected images and the edit list. Tests should pin down a few behaviours. Tapping an unselected album picture twice leaves the selection unchanged, because matching is by imagePath. Removing a picture from the selected list clears its mark in the album grid. Swapping pictures in the edit list keeps the order that MyApplication.selectedImages reports.